The default branch of ComposeLambda still calls IntClamp.IconLabelRow from the widgets package. That is a clamping helper, and a section row does not belong there. The row should come from the launcher's shared UI utilities, so callers find it where they expect and the odd dependency goes away.

ComposeLambda re-invokes a composable with saved arguments. Kinds 0 and 1 go to GameInfoLine. Every other kind falls into the default branch, which casts the composer to K.p_2 and calls IntClamp.IconLabelRow with $avatarSize, the content lambda cast to S.a_2, the composer, and K.d_2.X($changed | 1). The row-drawing composable lives in a class named like a numeric clamp in widgets, which is confusing. Other launcher files, for example the trial paywall, already import app.hook.LauncherUiUtils. So I'm pointing this call at LauncherUiUtils.sectionRow rather than keeping a widgets dependency here. I'm not renaming IntClamp in place.

The call keeps the same argument list and order, and the changed-flags still have bit 0 set before going through K.d_2.X. Recomposition and skipping should therefore behave as before. Besides the method name, only the import swaps from widgets.IntClamp to app.hook.LauncherUiUtils. I still need to check that sectionRow accepts exactly (int, S.a_2, K.p_2, int), and whether other callers of IconLabelRow remain before IntClamp can go. A test should render the default kind and check that the row shows the content at the given avatar size.